The playlist settings screen listens to import progress in three places, and each copies its own handling. Two of them decide that parsing is happening by searching the progress message for the words "Parsing" or "parsed", which breaks as soon as the wording or language changes. The third never shows a parsing state at all and replaces the spinner as soon as any determinate event arrives. Every import and sync should give the same feedback: a download shows its progress bar, parsing keeps the spinner with a channel count, and indeterminate or finished events leave the overlay as it is.

Today each of the three `lifecycleScope.launch` blocks collects `repo.importProgress` with its own inline lambda and wraps the body in `withContext(Dispatchers.Main)`. The sync and import paths check `isIndeterminate || isDone` and do nothing for those. They then match the message text to choose between keeping the animation with `setParsingText` or calling `stopAndHide` followed by `updateProgress`. The third path skips the text match, so a parsing event there hides the spinner. Besides the drift, string matching is the wrong signal. The loading view now routes on the event's type in `setProgress`: `Downloading` goes to the bar, and `Parsing` keeps the spinner and shows the localized channel label with `channelCount`. So the fragment should stop inspecting message text and let the typed events drive the overlay.

I am moving the handling into small collector classes that take the fragment and are passed straight to `collect`. The sync path gets its own collector and the two import paths share one. I am not folding everything into a single private lambda because the sync flow is described separately in the comments and may need to diverge. Two named collectors also keep that split explicit without duplicating the body three times. Collection still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I still need to check that the collectors do not touch `loadingOverlay` after the view is gone. The sync path keeps `progressJob` so it can be cancelled once `syncPlaylistsFromServer` returns.

The third call site changes behavior on purpose: parsing there now keeps the spinner instead of hiding it. Once the lambdas are gone, the `withContext` and `Dispatchers` imports are probably unused and should go. Tests should check these cases. A `Downloading` event with `totalBytes` of 0 shows the bar empty with no percentage. A `Parsing` event while the overlay is not animating restarts the spinner and shows the count. Indeterminate and done events leave the overlay unchanged, and all three entry points behave the same.